The player screen always opens one fixed stream address written into the activity, a private-network host that most people cannot reach. Whoever launches the screen should be able to say which stream it plays, so the screen works anywhere and tests no longer depend on that host.

Right now MainActivity builds its player screen with a stream address written into the activity itself. The test only passes because it asserts that exact string as the data source of the CommonVideoController's media request. The fix is to read the address from the launching Intent through a public extra key, MainActivity.EXTRA_URL, and hand it to the media request. I prefer an intent extra over a resource or config value because a caller, and a test, can choose the stream per launch. I still need to decide what MainActivity does when the extra is missing, such as from a launcher start. Probably it should fail clearly or show nothing, rather than quietly fall back to the old address.

The test should launch the activity with an ACTION_MAIN intent that carries a throwaway local URL that nothing serves. It then checks that getMediaRequest().getDataSource() equals that URL. It also keeps the existing checks: the video view exists, it points back to its controller, and the controller is still in CONTROLLER_STATE_IDLE after setup.